The failure case of a book-prepare result carries a leftover "2" suffix (`DownloadError2`) that signals nothing. Its sibling state types are losing their suffixes too. Callers in the audiobook and QuaneNex screens should use the plain name, so that the result hierarchy reads consistently.

Today `BookDownloadOrchestrator` returns `DownloadError2` for every problem it detects: an outdated client, a fetch failure, a missing stream URL, or ownership and cap errors. `QuaneNexViewModel` and `PrepareAudioBookAction` each branch on it in a `when`. In `QuaneNexViewModel` it becomes a `PrepareBookError` with a fallback message of "Error prepare book". The class's `toString` already prints "Error(error=...)", so the suffix appears only in source. This is a pure rename of the type, the orchestrator's doc comment, every return site, and the two consumers' imports and `is` checks. There is no behaviour change.

One edge case needs care. `com.jalvolin.domainmodels.download.DownloadError` already exists, and `RetryableErrorWarning` uses it. Any file that refers to both types now has a name clash. I need to check whether other importers, probably in the wider download code, need a qualified name or an import alias. I prefer that over picking a different name, because it keeps the naming plain. The `when` expressions should stay exhaustive after the rename. Tests that construct or match `DownloadError2` need their references updated, and a test could pin that each orchestrator failure path still yields this error type wrapping the original throwable.